On the main screen, each device page shows a device icon that does not suit the panel's look; it should show the white variant. When the user swipes away from a page, its guide popup can stay on screen. The connection animation should pause and resume with the page rather than restart.

Right now MainDevicePanel sets deviceIcon from getIconResId() both where the device is bound and in updateNameAndIcon(). That gives the wrong artwork for this panel, so both places should use the white resource. The device type probably needs a getWhiteIconRes() accessor, and I still need to check it covers every type. The page-change handler in MainActivity only starts the animation when connectState == 1, and stops it on a page without checking connectState. Nothing dismisses guidePopup when a page is left, so a popup opened by showGuide() can outlive its page.

I'm adding a static releaseResources(panel) that dismisses guidePopup and nulls it, so repeated calls are harmless. Pausing connectView stays with the caller, which now calls pause(). On return, resume() runs when viewMode is DEVICE_MODE, which seems to fit this panel better than the raw connection state. A test should check that the icon uses the white resource, that the popup is gone after a page switch, and that releasing twice does not fail.